Several tests each carry their own copy of the client-side backup loop: hash a batch of blocks, ask the server which hashes it wants, then append only those blocks. The copies have drifted, for example in batch size and in whether they count what was sent. I want one shared helper for all the tests, so the client behaviour they simulate stays identical and is maintained in one place.

In ReplicationTest, backup opens a dedup session with startDedup. It then walks the blocks in groups of 64. For each group it builds a ByteBuffer of 20-byte ShaHash values and calls testHashes. It wraps the reply in a BufferedBitset and appends each block whose bit is set. ReplicationServersTest has the same loop. ServerCliTest uses groups of 100 and keeps a mutable sent counter. RunningServer.send also uses groups of 100 and returns the count. The cause is plain duplication, and the drift in batch size and counting shows it.

I'm putting a single send in the Backups object, which the tests already use for helpers. It takes the client, the session id and the blocks, and returns the number of chunks appended. It uses the RunningServer version, with a batch of 100. For ReplicationTest and ReplicationServersTest that means going from 64 to 100. This should not matter, since testHashes answers per batch, but their assertions probably deserve a quick look. RunningServer.send becomes a delegate so its callers keep working, and ServerCliTest takes its count from the return value. The ByteBuffer, ShaHash and BufferedBitset imports then go unused in these tests. The existing tests are the check: deduplicated sends should still skip chunks the server already holds, and the counts should match before and after.